Voice notes in a conversation do not play properly. The player cannot yet fetch a note's stored bytes and open them with the attachment key, so a received note has nothing to play. Once playing, the shown position and play/pause flag do not follow the real player. Losing audio focus to a call or another app does not pause the note, and a note that reaches its end is not cleaned up. I want a stored note to load and play, its progress to update live, a focus loss to pause it, and the end of the note to stop it and give focus back.

Today the player takes a `ConfigHolder2` as its `dispatcherProvider`. It already requests and abandons audio focus, and the abandon path clears `focusRequest`. What it lacks is a source for a note's bytes. Voice note bytes live in a `blobs` table keyed by hash, so the player's dependency becomes a `BlobStore`. Every place that builds a `VoicePlayer` has to pass one now. That is probably dependency wiring somewhere else in the project, and I still need to check it.

Loading a note takes two steps. First, a query against the connection runs `SELECT bytes FROM blobs WHERE hash = ?` with the attachment hash bound as text. It returns the blob if a row is found and null if not, so a missing note is a normal outcome and not an exception. Second, a suspend task opens those bytes with `AttachmentCipher.decryptAesGcm`, using the attachment key decoded by `Base64Codec.decodeBase64`. The bytes were stored sealed, and the player has to open them the same way. Keeping the query and the decryption apart lets the database read run on the connection and the decryption run wherever the caller chooses. Both objects carry extra `completion` and `kind` parameters whose purpose is unclear. They are unused and I suppress the warnings.

For audio focus, I only react to `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`, and both call `pause()`. Ducking and focus gains leave the player alone. Ducking is the system lowering our volume, and I don't want to auto-resume on a gain the user never asked for. When a note completes, the completion listener calls `stop()` and does not reimplement teardown. Stop already releases the player, clears the state and returns focus, so reusing it keeps one teardown path.

Progress comes from a loop that runs every 60 ms while the note plays. It copies `currentPosition` and `isPlaying` into `_state`. A `MediaPlayer` getter can throw once the player is in a bad state, for example right after release. I want a polling loop to survive that, so each getter is wrapped in `runCatching` and falls back to not playing at position 0. If `mediaPlayer` is null the tick does nothing, and a null state stays null because of the `?.copy`. The poll alone would be simpler, but a seek could then change the player between reading the position and writing the state. So the loop and the seeks share one `Mutex`, exposed as `mutex` on the player, and the poll takes it for each tick.

The loop is an endless `while (true)` with `delay`, so it ends only when its job is cancelled. I have to make sure the progress job is cancelled on pause and stop, otherwise it keeps ticking against a released player. The `mutex`, `mediaPlayer`, `_state`, `pause()` and `stop()` members the new helpers use must all be visible to these nested classes. I need to check their visibility in the rest of the class.

Tests should pin down the following. The blob query returns the bytes for a known hash and null for an unknown one. Decryption with a wrong key yields null. A loss or transient loss pauses the note, while `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and gains do not. Completion leaves the state cleared and focus abandoned. The progress loop mirrors the position and playing flag after a tick, and a getter that throws shows up as not playing at position 0 without killing the loop.